The transfer-search screen still asks for its account list through the old account-switch request, its value field, and the numbered execute30 call. The other transfer screens now use the shared account-list request and the generic execute entry point. This screen should match them, so there is one request path to maintain instead of a leftover special case.

DealTransferSearch's request method shows a cancelable progress, builds an AcctSwitchRequest with value set to "true", and hands it to RequestTaskManager.execute30 with transferCallback. The other transfer screens already build an AccountListRequest, set filter to "true", and go through the single execute method. So this screen is the odd one out.

I keep the behaviour the same and only change the wiring. The class becomes AccountListRequest, the field is filter, the string is still "true", and execute still goes to transferCallback. Keeping AcctSwitchRequest around as a wrapper would leave two names for one thing, so I'd rather not.

The comment above the call says ManageRemoveAccount sends "false" through the same execute30 call. That class probably needs the same conversion. It also means the comment's mention of execute30 goes stale, so I need to look at it.

A test should check two things. First, this screen sends an AccountListRequest with filter "true" through execute. Second, transferCallback still gets the reply.